The printer command-set classes all claim to implement one shared command-set contract, but each names the same operations differently. Here the status query is checkStatus, a clamped 1–4 setting is setDensity, and the 1–5 level is setDarkness, while sibling classes use other names for the same slots. Callers that receive a command set per printer model cannot call any of them interchangeably. Please make this adapter answer to the shared operation names, such as queryPrintCount, setDensity, setSpeed and checkLabel. Every existing range check, clamp and return code must behave exactly as it does today.

Today this adapter exposes checkStatus, setTearOff, setDarkness, setDensity, setSpeed, setLabelSize, setPageWidth and setReprintCount, each marked @Override against the command-set interface. The sibling implementations use their own vocabulary for the same slots. One uses sendStatusRequest and setSpeedLevel. Another uses checkStatus and setDarkness. The names mostly describe what someone once guessed each slot did, and the guesses disagree. The shared interface now fixes one set of names: queryPrintCount, queryLabelLength, setDensity, setFileFormat, checkLabel, setSpeed, readSensor, setShutdownTime and setPaperType. This class has to match it.

I map each method by its position and signature, not by its old name, because several old names would land in the wrong slot. The old setDensity(int, …) is the 1–4 clamp, and it becomes setSpeed. The old setDarkness(String, int, …) with the 1–5 clamp becomes setDensity. The old setSpeed(int, String, …), which always returns -2, becomes queryLabelLength. setTearOff takes 1 or 2, like the sibling's setSpeedLevel, so it becomes setPaperType. setLabelSize becomes checkLabel, setPageWidth becomes setShutdownTime, and checkStatus becomes queryPrintCount. I could rename by matching words, or rename parameters to fit the new names. I won't. Parameter names such as density inside setSpeed look odd, but changing them isn't needed and only invites confusion about whether behaviour moved. I leave method logic untouched so the change stays purely a change of names.

The second issue is where StatusQuery lives. This class reaches it as a class nested inside PrinterJobs. ProtocolCommandSet already calls a StatusQuery directly, so I import it from the command package and drop the PrinterJobs qualifier. Before relying on that, I need to confirm the command-package class really offers sendMarkCommand, sendModeCommand, sendLevelCommand, sendToggleCommand and sendFeedCommand. Each must take the same arguments and return a boolean, otherwise the mapping to 0 or -1 breaks.

The edge cases are all existing behaviour that must survive. setPaperType returns -2 for lengths below 1 and has a separate branch for lengths above 2. setDensity clamps to 1..5 and ignores deviceName. setSpeed clamps to 1..4. checkLabel rejects type 4 before sending and has another -2 branch further down. queryLabelLength, setShutdownTime and readSensor return -2 and write nothing. The interface declares IOException and InterruptedException on checkLabel and setSpeed. This adapter throws neither, which Java allows for an override.

Other things still need checking. setFileFormat sits lower in this class, and I need to confirm its signature matches the interface's three-string form. Any caller that used the old names on this class or on the interface has to move to the new ones. Whatever hands out command sets per model, probably ProtocolFactory.getCommandCodec, should still return something that compiles against the interface. The nested PrinterJobs.StatusQuery may end up unused once every class has switched.

A test should drive the adapter only through the interface, using byte-array streams and a stub listener. setDensity with 9 should send the same bytes as setDensity with 5. setSpeed with 0 should send the same bytes as setSpeed with 1. checkLabel(4) and setPaperType(0) should return -2 with an empty output stream. queryLabelLength, setShutdownTime and readSensor should return -2 with no output. A successful send should give 0 and a failed one -1.